The zip-pack workflow's extraction reporter still implements the old built-in extraction callback, with its long method names and getter-style access to the failure reason and extra. The built-in package code now defines a new listener contract for extraction outcomes. The reporter needs to move onto that contract so success and failure events are still sent.

Today ZipPackExtractListener implements BuiltinExtractCallback with onExtractSucceeded and onExtractFailed. It reads the failure through getReason() and getExtra(), and sends an empty string when the extra is null. The app.builtin package now defines an ExtractListener interface with onSuccess(version) and onFailed(failedReason), so this class has to move over to it. A local adapter that bridges the two names is not worth keeping, because it would only prolong the old type. I'm switching the import, the supertype and both overrides. I'm also reading reason and extra as Kotlin properties on ExtractBuiltinPackageFailedArgs, which I assume that class exposes; that still needs a check.

The behaviour has to stay the same. Success sends BuiltinPackageExtractSuccess with the version. Failure sends BuiltinPackageExtractFailed with the reason, and the extra falls back to "" when it is null. Anything that still registers or calls the old callback type, probably BuiltinPackageManager, needs a look. A test should check that a failure with a null extra reports extra as "" and that success carries the version through.